The open-model action in the publish package still relies on the browser's old model-opening path, the old remote model type and the old replaceability check. The rest of the publish package, including the publish action's listener, is moving to the project lifecycle API, so this action needs to follow or it will stop working.

Right now OpenModelAction gates in-place opening on the current model's canBeReplaced(). That check is skipped when a new window is requested. perform() then sends a LocalProject to the controller's model opener together with the newWindow flag. Anything else is cast to RemoteModel and opened without the flag. PublishAction is moving from ModelListener to ProjectLifecycleListener and works on ModelHolder and DepotEntry. RemoteModel is probably on its way out, so this class has to stop importing it.

I am rewiring the class rather than adding an adapter. The local branch goes to getProjectManager().saveProject(project, newWindow). The other branch casts to DepotEntry and calls saveRepository. The in-place check becomes isPublishable(). The newWindow bypass and the instanceof routing stay as they are. The non-local branch still casts blindly, as its comment warns, so a model of an unexpected type would fail there. A test should confirm that each model kind reaches the right project-manager call and that newWindow bypasses the publishability check.